The backend usage test (UsageTest) checks the P4DeviceData endpoint with a hand-built GET URL and a raw token. It never goes through the app's own DeviceUsageRequest, so a mismatch between what the app sends and what the backend expects would go unnoticed. The test should exercise the real request class as UsageStatisticsCallback relies on it.

Today sessionsAreCountedPerDayAndProfileWithinOrOutsideTheDelta calls login to get a token, then calls call("GET", ...) with the deviceSerialNumber query string typed out by hand. That only shows the backend answers a URL I wrote in the test. The class comment says the data is read the way UsageStatisticsCallback reads it, but the request itself is not the app's. I want to build a DeviceUsageRequest with ANNA_CHARGER and a Reply, and pass it through send. Sibling tests are moving to the same pattern. appLogin presumably stores the session so the request picks up its own auth, which is why I no longer keep the token.

The app's request classes probably need Android pieces at runtime, so the class gets @RunWith(RobolectricTestRunner.class), as the other test classes are getting. The assertions stay unchanged: "by" is "DAY", there are two available profiles, and the within/outside-of-delta counts hold. That way only the transport changes, and a failure points at the request rather than at the data.